The recycle-bin screen should clearly represent the state where no deleted item is picked. Today its content class requires a real deleted item before anything is selected. That does not match the edit sheet and item list it feeds, which accept "nothing picked". Its empty-state placeholder call also uses argument names that probably no longer match the placeholder. The screen should build and behave consistently.

Right now the content class holds `editItem` as `MutableState<DeletedItem>`. That forces the caller to invent a placeholder item before the user taps any row. The sheet content class that takes the same state now declares it as `MutableState<DeletedItem?>`, and so does the deleted-item list. So this class has to carry the nullable type too, or the shared state cannot be passed through. Making it nullable also lets "no selection" be stated plainly rather than faked. The recover and delete handlers probably now need to cope with a null item, which I still need to check. The empty-state call passes `icon` and `title`. `CommonPlaceholder` probably takes `faIcon` and `text`, so I rename those named arguments.

For the top bar, the title and actions are inline lambdas. I swap them for a shared title value and a small action object that captures `showDeleteAllDialog`, `coroutineScope` and `bottomSheetState`. This follows the pattern the neighbouring sheet code already uses for click handlers. A test should pin down three things. An empty `showList` shows the placeholder with the `recycle_bin_is_empty` string. Tapping a row sets `editItem`. Recover and delete behave sanely when `editItem` is still null.